The library screen sometimes never shows the user's shows. Show data that arrives while the screen is stopped is lost, and data that arrives before the user object is set is ignored. Shows for the current user should always reach the list once loaded.

Right now onShows only updates the adapter when `user` is non-null and the data's user id matches `user.getId()`. If the shows arrive before `user` is populated, they are dropped even though they belong to the signed-in user. The fragment also unregisters from AsyncService in onStop, so any RestShowsWrapper delivered while it sits in the back stack or the app is backgrounded never reaches it. After returning, neither `loaded()` nor the adapter update has run, and the list stays empty.

I'll fall back to `app.getUserId()` when `user` is null and keep the null check on `data.getUserId()`. That still filters out other users' data. I'll move `AsyncService.unregister(this)` from onStop to onDestroy, next to `adapter.clear()`, so the fragment keeps listening for its whole lifetime. This probably pairs with wherever registration happens, which still needs a look so registering isn't done twice on restart. A test should deliver shows with `user` unset, and deliver them between onStop and onStart, and check that the adapter receives them.